The upgrade dialog binding looks up each child view through a helper named a_2.a from a c2 package. That name says nothing about what the call does, and it doesn't match the standard view-lookup call that the project's other binding classes are moving to. I want this binding to use the same well-known child-lookup call as the rest, so readers can see at a glance what each step does. The lookups, the order of the null checks and the result of binding should all stay as they are.

UpgradeDialogBinding.bind walks through seven ids in order: container, container_dialog, ct_img, tv_cancel, tv_content, tv_title and tv_upgrade. For each one it calls a_2.a(view, viewId), casts the result to ConstraintLayout or TextView, and only moves to the next id if the view is non-null. When all seven are found, it builds the binding with the root cast to ConstraintLayout. The helper's name is unclear, and the c2 import is the only thing tying the class to it. Other bindings, such as DeviceItemBinding and SearchBarBinding, are switching from their own lookup helper to ViewBindings.findChildViewById. That is the obvious target here as well.

I will replace the import with androidx.viewbinding.ViewBindings and swap each a_2.a call for ViewBindings.findChildViewById. The casts, the viewId reassignment before each lookup, the nesting order and the constructor call all stay the same. I will keep the nested-if shape rather than rewriting it into the labeled-block style the other bindings use. The only goal is the lookup call, and restructuring the control flow would add risk without helping. One assumption needs checking: that a_2.a really is a child-by-id lookup that returns null when the view is missing. The null checks suggest it is, but I should look at it. It is also worth checking whether anything else still imports c2.a_2 before anyone deletes that class.

The project needs the viewbinding dependency to be available, which the other files appear to rely on already. A test should inflate the dialog layout and confirm that bind returns all seven views. It should also confirm that when one id is removed, the first missing viewId is the one left at the failure path.